This file pulls ItemBinder, the item-type model and the helpers ActivityTracker, DensityUtil, DialogUtil and TextColorUtils from a common.base.core package. Fragments across the module use several such parallel packages, so the same helpers come from many places. Point everything at the one com.velrorio.base library, without changing behaviour.

At present this fragment imports ItemBinder from common.base.core.adapter, ItemTypeBean from common.base.core.model, and four utilities from common.base.core.util. Sibling fragments and binders reach the same classes through app.common.core, lib.common.base, shared.common.core and other roots. Other fragments already import BaseFragment and the load-more recycler view from com.velrorio.base, so I am standardising on that library too. I repoint ItemBinder to com.velrorio.base.adapter and each utility to com.velrorio.base.util. For the model I alias com.velrorio.base.model.BaseBean as ItemTypeBean. That way the body of the file, and any generic parameters that name ItemTypeBean, stay untouched. The alternative, renaming every use, would be noisier for no gain.

The risk is that the new classes may not match the old APIs. I still need to check that BaseBean carries whatever fields and item-type values this file reads. I also need to confirm that the ItemBinder, DialogUtil and TextColorUtils signatures match the call sites. Compiling the module is the main check. The other changed files follow the same pattern, and some alias BaseBean.ItemType instead. A test should confirm that list rows still bind and render the same way.